The DAO classes in the entity package, SettingItemDao among them, are written against types and methods with opaque names such as a_2, i_2, c_2, h.b.b.o.a_2, db.b, stmt.g and stmt.d. That makes them hard to read and hard to check against the greenDAO library the project uses. Nobody can tell at a glance which call clears bindings, which binds a long and which runs SQL. The DAOs should use greenDAO's real public API names throughout, with behaviour unchanged: the same table, the same columns, the same bind order and the same null handling.

SettingItemDao currently extends a_2<SettingItem, Long>. Its columns are declared as i_2 instances, its constructors take h.b.b.o.a_2, and createTable and dropTable take h.b.b.m.a_2 and call db.b(...) with the SQL string. In bindValues, stmt.g() comes first, then stmt.d for the Long key and the int isSet, then stmt.b for the des string. It is unclear what these names mean on their own. Read against greenDAO's shapes, they line up with AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. I want the code to say exactly that.

The fix is a straight rename to the library's own types and methods. I could add local wrappers or aliases over the short names, but that keeps the indirection and leaves the code just as hard to check against greenDAO. Using AbstractDao, Property and DatabaseStatement directly, and writing DaoConfig and Database out in full where they appear, makes each DAO match the pattern greenDAO users expect. The same rename has to go into TipBeanDao, SearchHistoryDao, DraftDao and probably the other DAOs and DaoSession/DaoMaster, or the package won't compile consistently. Those still need a look.

Behaviour must not move. The CREATE TABLE text for SETTING_ITEM stays as it is: "_id" INTEGER PRIMARY KEY, "IS_SET" INTEGER NOT NULL, "DES" TEXT. The Property ordinals 0, 1 and 2 stay, and so do the column names. Bind indices stay 1, 2 and 3. biziType and des are still bound only when non-null. isSet is primitive, so it is always bound via bindLong; the int widens to long, which matches what the old stmt.d call received. The doc comments on BiziType and IsSet remain accurate.

The parts of the file outside bindValues also need attention: readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. Any of them that call the short-named APIs, such as cursor helpers or a SQLiteStatement overload of bindValues, need the same treatment. The imports of Cursor and SQLiteStatement suggest that overload probably exists.

A test should create the table on an in-memory database through createTable. It should insert a SettingItem with a null biziType and check that SQLite assigns the rowid and updateKeyAfterInsert writes it back. It should also insert one with a null des, confirm that a null des comes back as null, and confirm that isSet round-trips, including 0. Finally, dropTable with ifExists should succeed both when the table exists and when it does not.